In PhocaSearchFragment, two imports are renamed with import aliases. setNavigationResult is aliased to setFragmentResult, which looks like the AndroidX Fragment API of the same name. PhocaSearchFragmentArgs is aliased to a generic SearchFragmentArgs. This misleads readers about what is being called. Drop these aliases so the code uses the real names, the same cleanup being done elsewhere in the app.

Right now the fragment imports our extension setNavigationResult under the alias setFragmentResult. The keyword click handler calls that alias with the keyword and the key "searchKeyword" before clearing focus and popping the back stack. Anyone reading that call would assume it is the AndroidX fragment-result API, but it is actually our navigation-result extension. That difference matters to whoever reads the result on the previous destination. The navArgs delegate is typed as SearchFragmentArgs, which hides that these are the generated args for PhocaSearchFragment specifically.

I'll import both symbols under their real names and update the two call sites: the navigationArg type and the setNavigationResult call inside keywordAdapter. Behavior stays identical because the alias only renamed the symbols. The arguments and the result key don't change. I need to make sure no other unaliased setFragmentResult or SearchFragmentArgs use remains in this file that would now fail to resolve or bind to a different symbol. A compile check covers this. If a test exists, it should check that clicking a keyword still delivers the result under "searchKeyword".